The shared one-argument screen lambdas in ScreenComposables cannot be driven by the animation and constraint libraries directly. Those libraries pass their own transition-scope and ConstrainScope objects, while the lambda bodies expect the app's views of those scopes, so the enter/exit specs and constrainAs blocks probably fail on the incoming argument. The class also still depends on the screens base lambda and on Kotlin runtime classes for Function1 and null checks. Both library scopes should be accepted, and the class should use the app's shared base, function interface and null-check helpers. Every index should otherwise behave as it does today.

ScreenComposables is one class standing in for about thirty stateless lambdas. `invoke` switches on `index`. Some indices build enter transitions and others build exit transitions. Indices 9 and 11 return null. Index 10 casts the argument to a Context and returns a new CalendarView, and index 12 plus the default branch run constrainAs bodies against a ConstrainScope. Right now `invoke` takes the raw argument exactly as the caller supplies it. If the caller is the library, that argument is the library's own scope object, not the app's TransitionScope or ConstrainScope. The casts and field reads in the helper methods, such as `constrainScope.parent`, `constrainScope.top` and `constrainScope.bottom`, are written against the app types, so they probably break on a library object.

I could adapt the argument separately in each branch or in each helper. But every branch reads the same single argument, so I'll convert it once at the top of `invoke`. I pass it through `constraints.ConstrainScope.wrap` and then through `animation.TransitionScope.wrap`. That keeps the switch and the helpers unchanged. DialogConfigurer gets the same treatment with `DialogScope.wrap(ConstrainedItem.wrap(o))`, so both merged-lambda classes follow one pattern.

The wrapping only works if the wrap methods leave everything they don't recognise untouched, and I still need to confirm that. Index 10 receives a plain Context, and that object has to come out unchanged so the cast and the CalendarView constructor still work. Null matters just as much. Indices 19 and 20 deliberately call `checkNotNullParameter` with "$this$customScreenDialog" so a null scope is rejected even though the scope is not otherwise used. If a wrap turned null into an object, or threw its own exception, that behaviour would change quietly. The order of the two wraps should not matter as long as each one passes through what it doesn't own, but I want to check that an object can't be claimed by both.

Alongside this I'm moving the class onto the app's shared pieces. It will extend `common.ComposeLambda` in place of `screens.ComposeLambda`, implement `functions.Function1` in place of the Kotlin one, and call `support.Intrinsics.checkNotNullParameter` in place of the Kotlin runtime helper. The parameter names passed to those checks stay exactly as they are. I need to confirm that those three types exist, that `support.Intrinsics` throws on null the way callers expect, and that anything typing these lambdas as Kotlin's Function1 is updated too. DialogConfigurer is moving its `listOf` call to `RuntimeHelpers` and changing the return types of `createDialogWidget` and `createDialogPanel` to EnterTransition and ExitTransition, and the other lambda classes probably need the same review.

Tests should drive `invoke` with library scope objects for one enter index, one exit index, index 12 and the default constrain branch, and check that each produces the same transition or applies the same anchor links as the app-scope path does. Index 10 with a Context should still return a CalendarView, and indices 9 and 11 should still return null. A null argument to indices 19 and 20 should still throw with the "$this$customScreenDialog" name.